When a filter such as Sepia is being previewed and the user presses Apply, the result is wrong. The screen copy keeps the filtered picture, but the full-size copy is rebuilt from the old unfiltered input_hd.png. After that, choosing "Original" in effects shows the unfiltered picture again. Applying while previewing an effect should bake that effect into both copies.

Right now `applyShape(null)` draws the edit onto `picture` for the screen copy. For the HD copy it always decodes `directory + "input_hd.png"` and draws the edit onto that, using `screen` only if the decode fails. That works when `picture` is input.png. But `setEffectImage` can swap in a filter's render, and then the HD path ignores the render and bakes the edit onto the unfiltered full-size image. The two files end up disagreeing, and whatever later reloads from them loses the sepia. I'd like to decode an effect-rendered HD picture, but nothing here knows how to re-run the filter at full size. The simplest consistent choice is to skip input_hd.png in that state and let `hd` fall back to `screen`, which is already the path used when the decode fails. That costs resolution, but the two files agree.

To know the state, I'll record in `setEffectImage` whether a bitmap was passed: non-null means an effect image, and null means input.png was reloaded. I'll also update the `applyShape` doc comment. The explicit-bitmap branch is unaffected. A test should pick Sepia, read a pixel, dispatch a touch on the view tagged "applyShape", then go to effects, pick "Original", and assert the same pixel comes back. That proves the sepia was baked in.